The deserializer for the StoryFeedbackModel's TopLevelCommentsModel registers itself with the global deserializer cache through a method called `a`, a name that says nothing. Call sites across the generated serializers and deserializers should use a descriptive registration method, so readers can see that a class is being registered with the cache.

Today the static initializer of this deserializer calls GlobalAutoGenDeserializerCache.a with the TopLevelCommentsModel class and a fresh instance of the deserializer. This registers the deserializer when the class loads, so lookups by that model class can find it. The name `a` hides that intent. It is unclear why it is named that way, but it reads poorly next to FbJsonDeserializer and the Jackson types around it. I plan to call it `register` instead. The arguments and their order stay exactly as they are, so behavior should not change.

This is a rename at the cache method's definition, and every caller has to move with it. That covers the static blocks in many deserializers and the lazy registrations inside field-map getters, or the build breaks. I would rather rename than add an alias, so no stale `a` callers remain. A test should confirm that once the class loads, the cache returns this deserializer for the TopLevelCommentsModel class.